When a queued Lottie sequence is cancelled, or when a cell completes and the view stops it internally, the animation list view still treats the cancel as a normal finish. Lottie fires an end event after every cancel, so the queue advances or reports a cell as done even though nothing actually played to the end. Only a cell that truly finishes while the sequence is running should advance the queue and trigger completion callbacks.

Each of the three listeners attached to the Lottie views has an `onAnimationEnd` that reads `mCurrentAnimConfig?.tag`, polls `mAnimationQueue`, and moves on to the next cell or reports completion. `onAnimationCancel` already checks `mCurrentStatus == STATUS.RUNNING`. That check is what keeps the internal cancels out: status becomes PREPARE before `cancelAnimation` runs on completion, and `startAnim` cancels before it sets RUNNING. Those cancels neither drain the queue nor report. But Lottie sends an end right after each cancel, and `onAnimationEnd` has no such check. So a single internal cancel, or a user cancel that has already drained the queue, can still poll another cell and fire the end callbacks a second time.

The simplest fix that fits the code is to apply the same status check at the top of every `onAnimationEnd` and return early unless the status is RUNNING. I'll put it in all three listeners so their behaviour stays the same. I'll also widen the cancel comment to say the follow-up end is ignored too. An alternative is a per-cancel flag, but status is already the gate, so this stays the cheaper choice. I need to confirm that the user-facing cancel path moves status off RUNNING before Lottie sends its end. Otherwise the end would still get through. A test should cancel mid-sequence and assert that the queue isn't polled again and that the end and complete callbacks fire only once. It should also check that a normal run still advances cell by cell.